Callers read the configured paper width through several differently named helpers: paperWidth, getPrintWidth, getDensity, and getCharsPerLine. These should be one consistently named accessor. That way the test report, previews and printing all agree on the width the printer configuration stored.

In MainActivity, the test report reads the paper width with PrintHelper.paperWidth(prefs) for the BT printer case and for the ZEBRA case. It then compares the value against 384 and the other widths to pick the 2, 3 or 4 inch label text. Other callers reach the same stored value under different names, such as getPrintWidth, getDensity and getCharsPerLine. The PrintHelper class is being rewritten with a single getPaperWidth(SharedPreferences), which reads "PRINTER_SIZE" with a default of 384. The old names go away, so every caller has to switch to it.

Here the change is only a rename of the two calls. The comparisons against 384 and the fallback to reporting 2 inch for any other width stay as they are. Because the default is 384, a missing preference still reports 2 inch. The other preview, loader and print tasks move to the same accessor. Any remaining caller of the old names still needs a look. A test should pin down that each stored width, and the missing-key default, maps to the right label in the report.